The combo set-meal dialog has two problems. When it opens with no dish item, it shows an error and dismisses, but then it keeps setting itself up and can crash. Confirming a selection also only looks at the tab currently on screen, mandatory or optional. So choices made on the other tab are ignored, and that tab's per-category min/max limits go unchecked. The dialog should close cleanly when the item is missing, and confirmation should validate selections across both tabs.

In onCreateView I call initData and then initView. initData handles a null item by showing the dish_product_error toast and calling dismissDialog. The existing comment says initView still runs afterwards and dereferences item and presenter, so a missing item turns into a crash instead of a quiet dismiss. The simplest fix is to guard the initView call on item being non-null in onCreateView. The other option is to make initData return a flag, but the null check is already the exact condition, so a guard is enough. I'll update the comment to say initView is skipped.

In verify, both the selected-item collection and the sort range/name maps are built by walking setMealList. That field only holds the list for the tab on screen. A user who picks items on the mandatory tab and then switches to optional gets validated only against optional. Instead I'll build a combined list from presenter.getMandatoryList() plus presenter.getOptionalList() and walk that for the selections and for the sort titles with getSortState() == 0. I'm not changing setMealList itself because it drives the adapter for the visible tab. The HashMap capacity hints still use setMealList.size(), which is only a sizing hint, so that is harmless. I should probably confirm that both presenter getters return non-null lists even before the second tab has ever been opened, or the copy would throw.

Tests should pin down three things. First, a null item dismisses the dialog without an exception. Second, a selection on the hidden tab counts toward the selected list. Third, a sort-level min/max violation on the non-visible tab is still reported.